In the series filter screen, choosing a language, country or tonality highlights the spinner with the active background. Going back to the prompt entry leaves that highlight in place. The spinner should look inactive again whenever no real choice is selected, so its appearance matches the filter state.

Right now the item-selected handler in SeriesFragment switches on the spinner id. For spinner_choose_language, spinner_choose_country and spinner_choose_tonality it sets spinner_background_active on the parent view when position is not 0. Nothing happens at position 0, so once a user picks something and then returns to the prompt, the parent keeps the active drawable. The comment on the language case already admits this. The fix is an else branch in each of the three cases that sets spinner_background on the same parent view. I also need to reword the comment so it says position 0 restores the inactive look. Resetting from the adapter or on every selection would be more roundabout, because the position check is already in place.

The case above these three sets the active background with no position check. I am leaving it alone. A test should select a value on each of the three spinners, then select position 0, and check that the parent's background is back to the inactive drawable.